The PK end-to-end test has the viewer 林小满 tap whichever room comes first in the live list. That room is supposed to be 周师傅's, but nothing makes sure of it. The score check only asks whether "100" appears anywhere on the PK strip, so it cannot tell which side got the roses. The test should have him enter 老陈's room (the one that started the PK) on purpose. It should then check that his ten roses land on 老陈's side, with the other side at 0, and that both 老陈 and his viewer see the win when time runs out.

Today `openRoom(phone, onAir)` waits until the list holds `onAir` rows and then always clicks `item(list, 0)`. The two-argument `enterRoom(PHONE, 3)` used in the PK test goes through that same first-row click. Which studio the viewer lands in therefore depends on the order of the rows. The comments assume that order puts 周师傅's room first, but the test never checks it. The score assertion `Harness.shows(strip, "100")` passes if any view in the strip shows that text, whichever side it is on. The end-of-PK check then expects the viewer's room to show `img_pk_fail`. So the test quietly relies on row order in three places.

What I want is for the viewer to pick a room by what its row shows. I'll give `openRoom` and `enterRoom` a `title` argument and step through the rows until `Harness.shows(item(list, row), title)` is true, then click that row. I could instead keep picking rows by index and pin the order in the fake server. That would still leave the test guessing which index means which anchor. Matching on the visible name is what a person does, and it holds up if the order changes.

The existing callers must not change behaviour. `enterRoom(phone)` and the two-argument `openRoom` will pass an empty title. Assuming `Harness.shows` treats the empty string as contained in any text (worth confirming), row 0 matches at once and they still take the first room. One edge case is a title that no row shows. The loop then walks past the last row, and I need to check that `item` fails loudly there rather than returning something that keeps the loop spinning. A clear failure is acceptable in a test.

With the viewer in 老陈's room, the expected numbers change. The earlier own-score step leaves 老陈 at 200, and the old comment puts the final score at 200 to 100. Ten roses sent from his room should now go to 老陈's side, giving 300 to 0. Because 老陈 started the PK, his side should be `progress_view_left` in the viewer's strip too. I'll assert that the left view's exact text is "300" and the right view's is "0", instead of searching the whole strip for a substring. This tells us which side received the gift, not just that some number appeared.

The ending changes for the same reason. The viewer now watches the winning room, so the check for both `won` and `watched` should be `img_pk_win`. 周师傅's losing room has no screen in this test, so the fail-mark screenshot goes and the comments should say that. The fake server probably needs changes too, so that 老陈's studio is in the list of three with a row showing his name and the gift is credited to his side. Those changes live outside this test method and need a look.

The test should pin down four things. The viewer enters 老陈's room by name. The left score reads exactly 300 and the right exactly 0. Once the five minutes on the device clock run out, within the 300000 ms wait, both the anchor's and the viewer's `pkview` show the win picture. Callers that pass no title still take the first room.